The add-news presenter is written against method and type names that I cannot match to the public Android fragment API, the Firestore SDK or the Play services Task API: short names like o1(), u(), a/u/g/c and q(), and a Task type called l_2. It is unreadable and probably does not build against the real libraries. I want it to use the documented APIs while keeping its behaviour the same: the spinner, clipboard paste, the Firestore save to "Principal" with its success and failure toasts, and the URL check. The news item built for the non-media branch should also get an empty string instead of null for one of its fields.

Right now the presenter gets its context through calls named o1() and u() on the fragment. It writes to Firestore through a chain of a, u, g and c on the database object. It also takes a completion result of type l_2<Void> and asks it q(). It is unclear what these names are meant to be. From how they are used, the intent is clear enough. setupSpinner needs a non-null context for the ArrayAdapter. The clipboard lookup and the toasts use a nullable context. The save picks the "Principal" collection, uses the formatted time as the document id, sets the Atual and attaches a completion listener. onSaveComplete then branches on whether the task succeeded.

I will map each call to its documented counterpart. For the adapter I use requireContext(), because ArrayAdapter needs a real context. For the clipboard and the toasts, which already used a nullable accessor, I use the nullable context property. The write becomes collection, document, set and addOnCompleteListener. onSaveComplete takes a Task<Void> and checks isSuccessful. I considered writing small wrappers so the call sites read the same as before, but that would keep a layer nobody can read. Calling the SDK directly is simpler and matches what the other presenters need.

The behaviour has to stay exactly as it is. A save whose formatted time matches an earlier one still reuses that document key, and I am not changing that here. Fields are still cleared only when the save succeeds, and a failure leaves them in place for another try. The YouTube check is still a plain substring test on "youtube.com" or "youtu.be", and a rejected URL is still cleared. Two edge cases need a look. In pasteFromClipboard, a null context cast to ClipboardManager throws, the same as before. Passing a possibly null context to Toast.makeText after the fragment has detached is not something this change fixes. requireContext() in setupSpinner throws if the fragment is not attached, so that only works if setupSpinner is called while the fragment is attached, which is probably the case and still needs a look.

The one real change in values is in the Atual construction in that branch. The argument after the title and a null stays null, and the next argument becomes "". I expect the matching field in Atual, or whatever reads these documents, expects a string there, so a null would probably be stored as a missing value or break a reader. I should check Atual's constructor and the code that renders these items to confirm this.

The same kind of name mapping is needed elsewhere. The politician presenter has the same Firestore and fragment calls, and its storage upload uses an unclear snapshot type that should become UploadTask.TaskSnapshot. The shared view extensions call Ion and the fragment toast helper through similar short names. These should all move together so the module builds as a whole.

A test should cover three things. A successful Task clears the fields and shows "SUCESSO". A failed one shows "FALHA" and leaves the fields intact. The save targets "Principal" with the formatted-time id. It should also confirm that the Atual built in the non-media branch carries "" rather than null in that field.